Flow-returning use cases currently extend several different base classes named UseCase, taken from app.usecase, app.base and app.domain. That is confusing and makes shared behaviour hard to keep consistent. JaltenoFetcher and its sibling use cases should all extend one common flow-based use case base.

JaltenoFetcher extends app.usecase.UseCase, parameterised on LiveJaltenoParameters and LiveResponse. It holds a LiveRepository and probably builds a kotlinx c0_2 flow around JaltenoLiveFlow. Other classes do the same kind of work against different bases. The search use cases use app.base.UseCase. The news, show and chat ones use app.domain.UseCase. MaintenanceUseCase, like JaltenoFetcher, uses app.usecase.UseCase. Having three same-named bases with possibly different contracts is the real problem. I am moving all of them onto a single FlowUseCase in com.ch7.android.domain, and the name says the result is a flow.

For this class the type parameters stay the same and only the import and superclass change. The overridden method, which takes a Continuation, has to match the signature FlowUseCase declares, and that still needs a look. I also need to check whether the old UseCase bases still have any subclasses before removing them. A test should confirm that JaltenoFetcher, given parameters, still returns the repository's flow unchanged.